Residual value schemes record a calculation basis, a max range and a replacement price type, but they cannot hold a number of weeks for the calculation. Schemes need to store that week count so calculations and persisted configuration can depend on it, instead of it being fixed or missing.

ResidualValueScheme extends PersistentObject and carries calculationBasis as a String, maxResidualValueSchemeRange as a String and replacementPriceType as an int, each with a plain getter and setter. There is nowhere to keep how many weeks a calculation covers, so whatever needs that value has no place to read it from a scheme. I'll add an int field, calculationWeeks, with a matching getter and setter in the same style as the existing bean properties. I'm choosing int rather than a String like calculationBasis because a week count is numeric. That choice also matches replacementPriceType. A primitive defaults to 0, so a scheme stored before this change will probably read back as 0 weeks rather than "unset". I need to decide whether 0 is an acceptable meaning or whether callers should treat it as absent.

Because this is a persistent object, the persistence mapping, and probably a schema column, has to gain the new property. Any UI or service that edits schemes also needs a look. A test should check that a value set via setCalculationWeeks survives a save and reload. It should also pin down what a freshly created or legacy scheme returns.